The observer that handles the daily attendance request is a class named AttendanceFAB$1. That name is hard to read, search for and reference. It should become an ordinary descriptive class name, and every place that uses it should keep working the same way.

Right now AttendanceClickListener.onClick builds an AttendanceFAB$1 from the fab. It passes that object as the callback to ApiMethods.subscribe, together with the setAttendanceStatus call from ApiClientManager.getApiService(true), and then opens the credit task. The observer class implements ObserverOnNextListener and holds a final AttendanceFAB field. Its only flaw is the dollar-sign name. That name makes it look like a compiler-generated anonymous inner class even though it is a normal top-level public class, and its purpose is unclear at the call site.

I'll rename the class to AttendanceFabObserver, keeping its constructor and field as they are. I'll also update the import and the one instantiation in this listener. That is a smaller step than folding it back into AttendanceFAB as an inner or anonymous class. Other code may still reference AttendanceFAB$1, so I need to search the project for it. No behaviour changes, so a compile check is the main test.